When a player leaves an instant game unfinished, the main menu offers to continue it, but accepting only reopens the same board. The words already found are gone, the score starts at zero, rejected attempts are forgotten, and the clock starts over. The offer is also shown only once, so it disappears if the menu is reopened. A resumed game should pick up where the player stopped, with the same found words and points, the same rejected tries, and the time already spent. The offer should remain until the player resumes it, declines it, or starts another game.

Today `onDestroy` in `BaseGameActivity` stores a `SavedGame` that holds only the `GameDto`, and only when the game is unfinished, saving is enabled and `getTimeSpent()` is null. `MainMenuActivity.offerSavedGame` calls `loadAndClearSavedGame`, so the offer is consumed as soon as the dialog appears. Choosing yes calls `InstantGameActivity.start(this, saved.game)`. Setup then builds an empty `foundWords` and takes `startTime` from `getStartTime()`. Nothing the player did survives the round trip. That is the cause: the saved record is too thin, and it is discarded too early.

I will widen `SavedGame` to carry the `GamePlayDto` of found words, the unaccepted words and the milliseconds spent. `onDestroy` will fill these from `foundWords`, `unacceptedWords` and `System.currentTimeMillis() - startTime`, clamped at zero. I could push the state through the intent, but `InstantGameActivity.start` takes only the game and the record already sits in preferences. Restoring it in setup keeps the start path unchanged.

In setup, a game of one's own (`getTimeSpent()` null) loads and clears the saved record. The state is applied only when the ids match and `foundWords` is not null, so a stale record or an old record without the new fields is ignored. Because any such game clears the record, starting a different game drops the offer. Restoring means putting each move's word back into `found`, adding the unaccepted words, and setting `startTime` back by the saved time. The first player view then needs `showPoints(foundWords.score, false)` so the restored score is visible. The menu switches to `getSavedGame`, and the negative button now clears the record, so declining ends the offer and ignoring it does not.

The test should leave a game after submitting one word and let it settle. It then accepts the offer and builds the activity from the started intent. It should check that the game id matches and that submitting the same word again is refused. It should check that the first player's points show that word's `WordScorer` score and that elapsed time is at least what was spent. I am also asserting that the fab is not shown after bad submissions, which pins down the existing first test.